Rows coming back from TM queries have their column names forced to lower case. Callers, and the JSON output, therefore don't see the names that were written or that the database reports, such as an upper-case "X". Row keys should keep the database's column names so lookups by those names work.

When TMEngine builds each row map from the ResultSet, it takes rsetMD.getColumnName(i) and lower-cases it before using it as the key for the CommonDataBean. Anything downstream that looks a column up by its real name, or prints the map, gets a different spelling. The lower-casing is the only thing changing the name, so I drop it, keep getColumnName as the source, and reword the comment above the loop to match. I'd rather not normalise on the lookup side, because that would mean every consumer has to know about the folding.

The edge case is case itself. Keys now depend on how the database reports names, which may be upper case for unquoted identifiers. Any code that looks up hard-coded lower-case keys in these row maps probably needs a look. The type switch and the skipping of unlisted JDBC types stay as they are. A test should run the main script through the dispatcher and check that the output succeeds, carries an "X" key with 100.5 and a valueString of 102.5, and does not include 103.5.